The profile screen has several problems. Typing in the address search box makes the UI stutter, because each address lookup blocks the screen while it waits on the network. A slow answer can also replace newer suggestions with older ones. Searches can still fire after the screen is closed.

When a user edits their profile without picking a new address, the stored location is not kept. Saving the profile also puts the password into the request URL, where logs keep it.

Lookups should stay responsive and show only current suggestions. The stored address should hold until another is chosen. The password should stay out of the URL.

Right now `listarCoincidencias` calls `geocoder.getFromLocationName(nombre,5)` directly on the UI thread, then builds the `Direccion` list and sets the adapter on `recicladorDirecciones`. The TextWatcher on `etDirecciones` debounces with a 500 ms `DELAY`. Its `Timer` is a private field of the anonymous watcher, so nothing outside the watcher can reach it. When the activity goes away, a scheduled search can still fire and touch views that no longer matter.

I'll run the geocoder call on its own thread and post the result back with `runOnUiThread`. The list building and `setAdapter` then happen on the UI thread as before. An `IOException` posts the existing "Error en lista de direcciones" toast the same way. Moving the work off the UI thread creates a new problem: lookups can finish out of order. So on the UI thread I'll compare the query that produced the answer with the current trimmed text of `etDirecciones`, and drop the answer if they differ. I need to confirm that the watcher passes the trimmed text into `listarCoincidencias`. If it doesn't, the comparison would wrongly reject answers that are still current. The geocoder can also return null, and the old `isEmpty()` call would throw on that, so I'll check for null first. With no matches, the previous adapter stays in place.

For the timer, I'll make it an activity field and cancel it in a new `onDestroy` override. I could keep a flag inside the watcher instead, but `onDestroy` still couldn't reach it, so lifting the field out is the simplest fix. One thing to check: if the watcher cancels and recreates its timer on every keystroke, it must now assign to the activity field. Otherwise `onDestroy` would cancel a stale instance. Cancelling the timer does not stop a lookup thread that has already started. The posted callback may still run after destruction. Probably that is harmless, because it only sets an adapter on a dead view, but it is worth keeping in mind.

In the load path, where the fields are filled from `Singleton.usuario`, `addressSelected` stays null until the user taps a suggestion. The save path probably reads latitude and longitude from `addressSelected`. I'll seed it there with a new `Direccion` carrying the user's stored `getLatitud` and `getLongitud`, so an edit that doesn't touch the address keeps the current location. A later pick from the list replaces it as usual. I should check whether anything else reads the other fields of `addressSelected`, since the seeded object carries only coordinates.

For the update request, I'll drop `password` from the URL query string. Instead I'll call `ejecutarSendJsonRequest` with a `JSONObject` holding the password, the same approach the login screen is taking. `JSONObject.put` can throw `JSONException`, so the catch will take that alongside `UnsupportedEncodingException`. The server endpoint has to read the password from the body for this to work, and I still need to verify that. The same timer and threading changes are going into the registration and map screens so all three behave alike.

Tests should pin down several things. A lookup result arriving after the text has changed must not replace the adapter. A null geocoder answer must not crash. An `IOException` must show the toast. After the profile loads, `addressSelected` must carry the stored coordinates. The update URL must no longer contain a `password` parameter, while the request body does. Finally, `onDestroy` must cancel the pending timer so no search runs afterward.